Model classes pass the default validation context and read delta policies through double casts via Object. This converts between the two ValidationContext types and between the policy type and ClassDeltaPolicy, so a wrong type fails only at run time. Type-checked code is wanted: compile-time failures instead of ClassCastExceptions.

Today validate(String, NMVersion) in OpLogEntry and the other model classes builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comments around these casts say the two types cannot be related at compile time, so nothing is checked until the code runs. The fix belongs where those types are declared. DEFAULT should have the engine ValidationContext type, and getPolicy should return ClassDeltaPolicy, probably typed by TYPE_ID or made generic. I still need to check those declarations and every other caller of them.

Once those signatures line up, each class can pass ValidationContext.DEFAULT straight to ValidateContext and assign getPolicy directly. The explanatory comments go too. The same edit repeats across OpLogEntry, VerticalDistance, SelectorData, FlightConditionCombination, ValDurationType, Role, EAupMigrationRequest, MONConfiguration and the remaining classes. The null-policy branch does not change: null still means compare with defaults. A test should validate each class with the String overload and run a delta both with and without a registered policy. No ClassCastException should occur, and the same attributes should be compared.